Parameters and fields across the codebase are marked with the unclear in-house annotations `NonNull2` and `Nullable3`. Kotlin tooling and IDE inspections do not recognise these, so nullability contracts are invisible there. Every declaration should carry the standard JetBrains `@NotNull`/`@Nullable` annotations instead.

In this file, `UpdateTranscriptAction.applyTranscript` marks its `view` parameter with `@NonNull2`. It also calls `Intrinsics.checkNotNullParameter(view, "view")`, so the runtime check and the annotation say the same thing. But analysers do not understand `NonNull2`. It probably comes from the same `unnamed` package that other files import it from. The fix is to switch to `org.jetbrains.annotations.NotNull` and add that import. The null check and the rest of the method body stay as they are. An androidx annotation would also be an option. I am choosing the JetBrains one because the `kotlin.jvm.internal` Intrinsics calls already sit alongside it, and the other files in this sweep use it too.

This is a purely declarative change, so behaviour should not move. Other files already have the same swap, for example the splash fragment, `TurnOnDialog`, `ActionPopupKt` and the realtime ongoing fragment. Once nothing references `NonNull2` or `Nullable3`, those unnamed annotation types may become removable. I still need to check that. A compile check is enough. Beyond that, a test could confirm that passing null to `applyTranscript` still fails the parameter check.